The GraphQL response adapters for employment rates, availability and time-off requests call their field adapters through opaque names such as k2.d_2.a, k2.d_2.b and k2.d_2.i, with methods called only a and b. Nobody can tell from reading them which adapter handles strings, ints or nullable values, or which call reads and which writes. That makes the nullability of fields like endDate and jobTitleId hard to review and easy to break. I want these adapters to use the standard, clearly named Apollo adapters, with reading and writing behaviour exactly as it is today.

Every field of EmploymentRateModelAdapter except startDate goes through a helper under k2.d_2. employmentId uses k2.d_2.a, ratePreferenceIndex uses k2.d_2.b, and jobTitleId uses k2.d_2.i. endDate goes through k2.d_2.b(KotlinxLocalDateAdapter.INSTANCE), so the same name b works both as a field holding an int adapter and as a method that wraps another adapter. On every helper, a is the read call taking (reader, customScalarAdapters), and b is the write call taking (writer, customScalarAdapters, value). The code runs, but nothing in it says what each helper is, apart from the comments people have written to explain it. Those comments say endDate "may stay null" and that jobTitleId is nullable.

From the casts, the argument shapes and the comments, I read the helpers this way. a is the non-null String adapter. b as a field is the Int adapter. b(...) is the nullable wrapper. i is the nullable String adapter. a and b are fromJson and toJson. TimeOffRequestAdapter also uses f, which fits BooleanAdapter from its Boolean casts. That mapping gives the clear replacements: Adapters.StringAdapter, Adapters.IntAdapter, Adapters.NullableStringAdapter, new NullableAdapter<>(KotlinxLocalDateAdapter.INSTANCE), and the fromJson/toJson calls. I considered keeping the short names and adding comments, or adding a local alias for each helper. Both keep the unclear names in place and add another layer to look through. The Apollo API already has these adapters under their own names, so using them directly is the plainest option.

The main risk is nullability. endDate must stay wrapped for nullability on both the read and the write path; a comment in writeValue already asks for the two paths to match. If endDate used the bare KotlinxLocalDateAdapter, a JSON null would probably make it fail. jobTitleId has to use the nullable string adapter and not StringAdapter, because the model field is nullable and the builder never checks it. ratePreferenceIndex is written as Integer.valueOf(value.getRatePreferenceIndex()), a boxed non-null value, so IntAdapter matches. employmentId stays on the non-null StringAdapter. startDate already calls KotlinxLocalDateAdapter.INSTANCE directly and needs no change. The field-index dispatch, including the case where index 4 falls through, stays the same. I also need imports for Adapters and NullableAdapter.

The same helpers appear in other adapters, so they get the same treatment together. ActiveEmploymentRateAdapter also needs ObjectAdapter for its nested jobTitle object. TimeOffRequestAdapter wraps a Duration scalar adapter that it looks up from customScalarAdapters. AvailabilityAdapter2 also changes. Comments that mention k2.d_2.b by name should be updated to say NullableAdapter. Other files probably use these helpers as well and still need a search. Once nothing refers to k2.d_2 any more, it may be possible to drop it, but I need to check that first.

Tests should cover round trips for EmploymentRateModel. One case sets both endDate and jobTitleId to null, and the test checks that the JSON holds explicit nulls and reads back as null. Another case fills every field and checks that the dates, the string id and the int index survive unchanged. A further test checks that a missing required field, such as employmentId, still fails on read as it does now. The same null and non-null cases are worth running for the other adapters changed alongside this one.